The GL texture loading code still logs through the old `app.render.Log2` and reports problems through `rs.lib.mp.CrashLog`. Across the project these are being consolidated: logging goes through `engine.core.Log2`, and crash and diagnostic reporting goes through `rs.lib.mp.ErrorReporter`. `SimpleTextureLoadTask` should use the consolidated logger and reporter like the rest of the render code. Its diagnostics must not change: the same keys, values and exception messages when the renderer is null or disposed, and when the GL thread controller is missing. Having one logging path and one reporting path keeps crash reports uniform and lets the old classes be retired.

Right now `SimpleTextureLoadTask` imports `app.render.Log2` and `rs.lib.mp.CrashLog`. It uses `CrashLog` in two places. The first is the path where the `SceneRenderer` from the texture manager is null or already disposed. There it records `key` as "name=" plus the task name, along with `myIsCancelled` and `myIsDisposed`. It then logs an `IllegalStateException` saying "PixiRenderer is null, skipped" or "PixiRenderer is already disposed, skipped" and error-finishes with "renderer is null". The second is just before `attachBitmap`: if `getThreadController()` is null, it records `name` and `label` and throws "glThreadController is null". The project is moving logging to `engine.core.Log2` and reporting to `rs.lib.mp.ErrorReporter`. `TextureManager` and `RainSheet` move the same way, so this class has to follow or it stays tied to classes that are being retired.

I am keeping this a pure rename of the call target. The calls I need are `setString`, `setBoolean` and `logException`. In the Java callers being migrated, `ErrorReporter` is called statically with `logException`, `setInt` and `setValue`, so I expect a one-to-one swap. `DownloadsMonitor` reaches it through `ErrorReporter.Companion.setProperty`, though. That means I should check that static `setString`, `setBoolean` and `logException` really exist on `ErrorReporter`, and that they behave like `CrashLog`'s versions. I am not restructuring the messages or merging the two duplicated renderer checks. Keys and texts stay as they are, because downstream crash grouping probably depends on them.

The `Log2` import only changes package. I still need to confirm that `engine.core.Log2` offers whatever methods this file calls. A test should drive the task with a null renderer and with a disposed renderer. It should then assert that the same properties and exception message reach the reporter and that the task fails with "renderer is null". A further case should cover a missing thread controller and check that the exception text is unchanged.